The lock settings dialog state types its confirm callback with the project's own single-argument callback interface, r7.c_2, instead of Kotlin's standard one-argument function type. The same one-argument callbacks across the UI state classes and the device settings store are being moved onto the standard type. Until this class moves too, it cannot take a lambda typed the standard way, and that mismatch spreads through call sites. The confirm callback should accept and expose the standard one-argument function type. Construction, the factory, the null checks and the string form should all behave as they do now.

LockSettingsDialogState keeps two callbacks. onDismiss has type a_2 and takes no arguments. onConfirm has type c_2 and takes one argument. The constructor checks both with p_2.y0 before assigning them. The static create method runs the same two checks again and then delegates, so each callback is checked twice. toString copies the fields into locals and prints them under the name LockSettingsDialogUiState. The one-argument callback type c_2 is a bespoke interface. Neighbouring state classes, such as GoogleDialogUiState, GalnoRoAndLabelUiState and FileTransferUiState, are switching their one-argument callbacks to kotlin.jvm.functions.Function1. AppListItemLambda and the DeviceSettingsStore interface are switching too. This class would otherwise stay as the odd one out.

The change is narrow. I swap the import of r7.c_2 for Function1 and retype the onConfirm field, the constructor and create parameters, and the local in toString. a_2 stays as it is. The zero-argument callbacks are not part of this move, and the sibling classes keep a_2 as well. I am not adding a wrapper or adapter from c_2 to Function1, because every producer is being moved at the same time and a bridge would only keep the old type alive. I leave the duplicated null check in create and the mismatched toString name alone. Both are documented behaviour, and changing them is outside this task.

Callers still need a look. Whatever builds this state probably passes a lambda that implements c_2, and it has to become a Function1. The same goes for code that invokes onConfirm: it probably calls c_2's own method and must switch to invoke. The default constructor's callbacks, such as app.ui.grid.DefaultCallback.INSTANCE, need checking to see which parameter each one fills. Any default that fills onConfirm must now be a Function1. A test should build the state through both the constructor and create with a Function1, confirm that a null onConfirm is still rejected, and check that toString output is unchanged apart from the callback's own string.